When the SDK starts the document-detection flow, the detector configuration is built without the steps that the flow handler saved for the current configuration. The capture screen therefore does not get the steps the integrator set up. The detector should carry those stored steps so the flow follows them.

Today CafPriveToService fills the DetectorConfig with personId and environment from the builder and colorConfig from builder.configuration. Nothing sets priveToConfig. The steps the flow handler stored for this configuration are never carried into the detector, so the detection screen probably falls back to defaults. The fix is to read those steps through NavigationHelper.getDetectorConfig with builder.configuration and assign them in the same block. That keeps one place responsible for looking up stored steps, rather than rebuilding them here from raw configuration fields. I still need to check what getDetectorConfig returns when nothing was stored for a configuration, and whether priveToConfig accepts that value.

On the activity side, CafDDActivity now puts the detector under the key that PriveToActivity reads its parameters from, so the two sides agree. A test should confirm that a configuration with stored steps produces a DetectorConfig whose priveToConfig matches them. It should also check that one without stored steps still launches.